Some names in the servers view code are misleading or unreadable. The showMessage parameter is called mediaItem even though it carries a message. The default-forwarding helpers take a parameter named $this and copy it into a $receiver local for no reason, and the holder class name ends in an unclear "Kt" suffix. These should read like ordinary Java so maintainers can follow them, with behaviour unchanged.

In ServersView, showMessage(String mediaItem) takes a string that is a message, not a media item, so I rename the parameter to message. HomeDetailPresenter overrides showMessage with the same wrong name, so I rename it there too. In the nested defaults class, attachView, detachView and destroyView each take ServersView $this, copy it into a $receiver local, and pass that to Presenter.PresenterUtils. The copy adds nothing. I name the parameter presenter and pass it straight through.

I also drop the "Kt" suffix and call the class ServersViewDefaults. Renaming the class can break callers, so I still need to check the other files for references to ServersViewDefaultsKt. Parameter renames do not affect callers. The comment saying all three helpers get the same receiver must stay true, and it does because each helper still forwards the argument it receives. I apply the same $this cleanup to ListPreferenceUtils. No behaviour changes, so the existing tests should pass as they are. A test only needs to confirm that each helper forwards its exact argument to PresenterUtils.